In the cart list, the nested gift/promotion rows under a cart item sometimes show the wrong group label: a non-gift row shows whichever title was bound most recently, not the title of its own parent row. Also, when an item's quantity drops to 1 or below, the decrement button keeps the clickable look from an earlier binding. Each row should show its own label and the correct button state.

The inner CommonAdapter's convert builds group_flag from the outer adapter's title field at the moment the nested row is bound. That field is overwritten as other cart rows bind, and it only changes when the row has a non-empty title. So a nested row that binds later picks up another row's title. I want to copy title into a final local, groupTitle, when the outer row binds, and have the inner convert read that local. The capture must happen before the inner adapter is created. An empty title then leaves the last non-empty title for that group. It still inherits a stale value. The gift branch, where actual unit price is at most 0, is unchanged.

The quantity block sets the clickable cart_sub background only when Integer.parseInt(num) is greater than 1 and never resets it. Because views are recycled, a row at count 1 keeps the clickable background from its last use. Adding an else that sets the unclickable mipmap fixes this. A test should bind rows with different titles and check each nested label. It should also rebind a recycled holder from count 2 to 1 and check the cart_sub background.